The message codes in the QQ login screen's handler include two whose names say nothing about what they mean: MSG_FAIL2 and MSG_REGISTED2. MSG_FAIL2 is a failure that carries an error text to show. MSG_REGISTED2 carries the outcome of registering a new QQ user. Anyone reading the handler has to trace every send site to learn what each one is for, and it is easy to confuse them with MSG_FAIL and MSG_REGISTED. Please give these two codes names that describe their purpose. Login and registration behaviour must stay exactly as it is.

The handler in QQLoginActivity switches on integer constants. MSG_FAIL2 (value 3) is sent from handleLogin in two cases: when UserBiz.loginInfo returns an error object in slot 0, and when the user list comes back empty, with the text "获取数据失败". Its case shows msg.obj as a Toast and then deliberately falls through into MSG_FAIL, as the comment notes. MSG_REGISTED2 (value 5) is sent from inside the MSG_REGISTED branch. It carries a list holding the registration result and the email, and its own case unpacks that list. The "2" suffix describes neither of these roles.

I want names that state what each message holds. MSG_FAIL_MESSAGE fits the failure that brings a text. MSG_REGISTER_RESULT fits the message that carries the registration outcome. I only change the names and keep the values 3 and 5. That way the switch dispatch is unchanged and the gap at 2 stays as it is. I considered also restructuring the fall-through or replacing the integers with an enum. That would change control flow in a handler that finishes the activity. It is more than this cleanup needs, so I am leaving it.

Every use of the old names has to move together: the two obtainMessage calls in handleLogin, the case label for the toast, the obtainMessage inside the registration thread, and the case label that reads registerValues. The constants are private to this class, so no other file should reference them. A project-wide search is still worth doing to confirm nothing else uses the old names. I also need to keep the fall-through from the renamed failure case into MSG_FAIL exactly as it is.

No behaviour changes, so a successful compile is the main check. A test or a manual run should confirm three things. A failed login still shows the toast and then follows the MSG_FAIL path. An empty user list still shows "获取数据失败". A new QQ user still gets registered, and the result branch still receives the result string and the email in that order.